The server's success code "00000" is written out as a bare string literal in many places: the request layer's failure detection and numerous activities and managers. Every success check should refer to one shared definition, so the code stays consistent and easy to change.

In GsonRequest, parsing first reads the response as a BaseBeen. If retCode is non-null and not "00000", it keeps only retCode and retInfo, because on a failure such as 10017 the data may not match clazz. The activities repeat the same literal in their success callbacks, some as "00000".equals(...) and some as getRetCode().equals("00000"). A typo in any one copy would quietly misroute responses. The project already has a NetworkResultCode interface in mvp.interfaces, and it probably holds SUCCESS_NETWORK with this value. I still need to check that it equals "00000" exactly. If it does, referencing it is better than adding yet another constant.

Behaviour must not change. I keep the constant on the left of equals in GsonRequest, so the null handling stays as it is. The callers that call equals on getRetCode() keep their existing argument order. Every user needs the import. A test should check that a "00000" response still goes through normal parsing and that any other code, 10017 for example, still gives a model carrying only retCode and retInfo.